Code across the client reads the main tick counter under many different names, such as refreshCounter, cycle, interfaceCycle, currentTick and logicCycle. That makes it hard to tell that they all mean the same counter. Scene-object registration in this cache should stamp pendingRefresh from the one shared game-cycle counter, as the other call sites do.

Both registration paths in SceneObjectCache insert the node into objectTable and append it to objectList, then set client.pendingRefresh from client.refreshCounter scaled by -567946157. The comment says each registration copies the client refresh counter into pendingRefresh. Elsewhere the same kind of stamp reads client.cycle, client.currentTick, client.logicCycle and so on. We are settling on a single field, client.gameCycle, so refreshCounter is one more alias to retire. I'll switch both writes to gameCycle and keep the multiplier exactly as it is. The encoded value then stays consistent with how readers of pendingRefresh decode it. I'm not adding a helper, so these sites still match how the rest of the code is being rewritten.

The comment above the first write still speaks of "the client refresh counter". It should probably be reworded to name the game cycle. RsaKeys performs the same table and list registration and moves to gameCycle as well. Any remaining references to refreshCounter still need a look. A test should pin down that after registration, pendingRefresh decodes to the current gameCycle for both entry points.